The click-handling helpers on b0_2 have opaque names (A, d1, P0, x1), which makes every call site that wires a view's clicks to a coroutine hard to read. They should carry descriptive names that say what they do, used consistently wherever click flows are built.

In the empty view's setup, the code builds a click flow from the view with b0_2.A(this), passes it through mi.a_2.j0, and attaches ReloadContinuation with b0_2.d1. It then starts collection in viewLifecycleOwner.lifecycleScope with b0_2.P0. Judging from how they are used, these are the familiar clicks, onEach and launchIn operations. The one-letter names hide that, so a reader has to look up the helpers to follow even a simple reload tap. I am renaming them to clicks, onEach and launchIn, and x1 to setVisible, so each call site reads as intent. mi.a_2.j0 is still unclear, and I am leaving it as it is.

This is purely a rename, so the argument order, the ReloadContinuation and the lifecycle scope stay as they are. The same helpers are called from ComicViewHolder, AgreementLinkSpan, ConceptRankingFragment, SignUpEmailFragment, DebugSettingsFragment, SocialAccountFragment and probably more, so every caller has to be updated together or the build breaks. A compile check across the project is the main guard. A behavioural test could pin down that tapping the empty view still triggers the reload once and stops after the view is destroyed.